In SQLScriptDialog, the generic createIconButton helper keeps its button in a local named chooseTable. That name looks left over from one particular use and misleads anyone reading the helper. The local should be named for what the helper makes, so the code reads clearly, with no change in behavior.

createIconButton makes a push button, sets its icon image and tooltip, and adds an AccessibleAdapter whose getName returns the tooltip, so screen readers get a name for a button that has no text. It then returns the button. The helper takes any DBIcon and tooltip, yet the local is called chooseTable, which suggests it only serves a table-picking action. A reader could wrongly think the accessible-name logic is specific to that one case. I'll rename the local to button.

This is a pure rename inside one method. The signature, the listener and the returned object all stay as they are, so no callers need to change. The anonymous listener only captures tooltip, not the renamed variable. Since behavior is unchanged, no new test is needed. The existing check that icon buttons report the tooltip as their accessible name, if one exists, should still pass.